The article editor's view model exposes a public accessor that returns the edit item at a given position, and it is called getContent. The editor also works with submission items whose getContent() returns the text body, so the shared name is probably confusing or in the way of other planned uses. The positional accessor should get its own distinct name. Cover, title, text and text-style updates must behave exactly as they do now.

Right now the view model has getContent(int pos), which simply returns contents.get(pos). The class itself calls it in several places. setCover writes the source into item 0, and its comment notes that get throws if the cover/title item is missing; it also pushes contents to contentsLiveData when notified is true. setTitle writes the title into item 0. setText changes an item only if isText() is true. Four style setters apply 17476, 4369, 8738 and 13107, which ArticleEditContentModel documents as quote, body, first-level heading and second-level heading. Each of those setters returns early on a guard condition, and then it changes the target only if the target is a text item.

The goal is only to give this accessor a different name. I'm renaming it to getContent2 and updating every call inside the class to match. I'm not overloading the old name and not keeping a deprecated delegate under it, because either would leave the ambiguity in place. The body stays contents.get(pos), so there is still no bounds check, and an out-of-range position still throws from the list just as before. I won't add range checks here, because that would quietly change behaviour the callers may rely on. Any fragments, adapters or other classes that call getContent(int) on this view model will stop compiling until they use the new name. I still need to search the project for those callers, and the compiler will point out any I miss.

A test should confirm that nothing changed in behaviour. getContent2 should return the same instance held at that position. setCover and setTitle should still modify item 0, and setCover should post to the live data only when notified is true. setText should still leave non-text items alone. Each style setter should set its own style code on text items and should leave image, video and divider items untouched.